AddressBookTest and TopicTest each keep their own copy of a helper that checks whether the app's blocking wait dialog is still showing. Both copies reach into UIHelper's private static field the same way. If that field changes, every copy has to be found and fixed, and new test classes would copy it again. The test suite should have one shared way to ask this question.

Right now AddressBookTest declares a package-private static waiting() and TopicTest declares a private one. Both have the same body: read UIHelper's "loadingDialog" through ReflectionHelpers.getStaticField, then report true only if the dialog is non-null and isShowing(). AddressBookTest extends OaTestCase directly. TopicTest extends MeetingCase, which probably extends OaTestCase too; I need to confirm that chain. If it holds, the natural home is a protected static waiting() in OaTestCase, beside helpers like type() and click(). A static utility class is the other option, but the tests already reach their shared helpers through the base class, so I keep to that pattern.

Moving the helper means OaTestCase needs the Dialog, UIHelper and ReflectionHelpers imports. In the two test classes the Dialog and UIHelper imports become unused, so they go. TopicTest references ReflectionHelpers, so I must check whether anything else there still uses it before touching that import. The inherited method has the same name and signature, so existing call sites keep compiling. I should also check that no other test package relied on AddressBookTest's package-private copy. Behaviour does not change, so the existing tests that call waiting() are what confirm it; no new test is needed.